Broken items are still getting lost or misbehaving in some cases. If a tool at full damage is hurt from a source with no wielder, such as a dispenser or an enchantment effect, it can still be destroyed instead of staying broken. A broken sword's attack bonus also needs to be reliably gone through the game's current way of reading item modifiers. The rule should hold everywhere: a broken item stays in place, keeps its maximum damage until repaired, and gives no attribute modifiers. The tests should cover both of these cases.

Right now the item-keeping hook sits at the head of the entity-and-slot overload of `hurtAndBreak`. It checks `getDamageValue() + amount` against `getMaxDamage()`, clamps the damage and cancels. That only covers one call path. The overload that takes a `ServerLevel`, an optional `LivingEntity` and a `Consumer<Item>` break callback is where dispensers and enchantment effects damage items, and there the entity can be null, so those callers get past the hook. Rather than copy the clamp logic to more entry points, I'll inject into that level-based method right before it calls `shrink(I)V` and cancel there. At that point the vanilla code has already capped the damage at the maximum, so nothing is left to compute, and the break callback never runs.

The attribute side has the same problem of targeting an old entry point. The hook cancels `getAttributeModifiers` and returns an empty multimap. Modifiers are now probably applied through `forEachModifier(EquipmentSlot, BiConsumer)`, so I'll cancel that at the head when `BrokenUtil.isBroken` is true and drop the Guava imports.

For the tests, the durability test's second hit should go through the level overload with a null entity and a callback that fails if called. It should then confirm the stack isn't empty, the damage is 1561, and it is still the same main-hand item. The attribute test should collect amounts from `forEachModifier` before and after setting the damage to the maximum and expect exactly `List.of(7.0)`. That shows the intact sword gives its modifier and the broken one gives none.